The unit queries in the DAO don't match the current database schema. The per-item unit lookup reads a unit-stock table and filters on an active flag, and the base-first lookup sorts on an is-base column that units no longer have. Both lookups need to work against the unit table as it is now, so items show their units and the base unit comes first.

Today getUnitStok selects from UNIT_STOK with `active = 1` but maps the rows to UnitEntity. getUnitByItem sorts UNIT rows by IS_BASE DESC. The schema moved on: units keep no active flag, and there is no IS_BASE column. The neighbouring DAOs are being aligned the same way: item's isactive becomes active, nama becomes name1, is_void becomes isvoid, and the DELETED_AT tests go. So these two queries probably fail Room's compile-time verification or return the wrong rows.

I point getUnitStok at UNIT filtered only by item_id, since there is no flag left to honour. For base-first ordering, idx ASC is the field that now carries that meaning. I am assuming the base unit always has the lowest idx, which the data sync still needs a check on. Ties in idx would leave the order undefined. Callers of getUnitStok may expect only active or stock rows, so they need a look. A test should insert several units with mixed idx values and confirm that getUnitByItem returns them in ascending idx order and that getUnitStok returns every unit for the item.